The app-start test currently marks the privacy policy as accepted before launching the splash screen. Because of that shortcut, it never exercises what a real first launch does. A new user sees a consent prompt, agrees, and the app then registers its ad and payment plugins. The test should go through that consent prompt the way a user would. It should then confirm that agreeing leaves the ad plugin and the WeChat pay plugin in place. Those registrations are global, so they must not leak into the next test and make its results depend on run order.

Today the first-run test calls PrivacyPolicyChecker.setAccepted(app, true) and then builds SplashActivity through splashGoesOn(). That helper sets up the splash, idles, asserts the splash is finishing, and returns the next started intent. Because consent is preset, no consent dialog is ever answered. Nothing checks what agreeing triggers. Whether AdPluginManager ends up with a storeAdvertisingPlugin or a WeChat pay plugin goes unverified, and that registration is the behaviour that matters on a real first launch.

I want the test to answer the dialog itself. I'll give splashGoesOn an agree flag that defaults to false. Right after setup, when the flag is set, it takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks its BUTTON_POSITIVE. The other callers keep the old behaviour. The cast assumes the consent prompt is the latest dialog and is an androidx AlertDialog. That probably holds, but I should confirm it against the splash code. If the dialog is shown later than setup(), the click will fail, and an unagreed start could also behave differently. The alternative, keeping setAccepted and calling the registration directly, would test my call rather than the app's path. So I drive the real button, which lets me drop the PrivacyPolicyChecker import.

After agreeing, I'll assert that AdPluginManager.storeAdvertisingPlugin is not null. I'll also assert that huifuWePayPlugin is the same object as WxPayHandler; assertSame fits because WxPayHandler is an object. Then the guide and main flow continues as before. These fields are process-wide statics. A later test, here or in another class running in the same JVM, could inherit them. To prevent that, an @After method clears storeAdvertisingPlugin, huifuAliPayPlugin and huifuWePayPlugin, and sets WxPayHandler.appId to null. Resetting appId assumes it is a writable nullable property, which I need to check.

Other test classes are being reshaped alongside this, with the Koin setup moving into a shared KoinRule. That does not touch this file, so I leave Koin alone here. The test should pin down three things: that agreeing to consent on the first start is what registers the plugins, that the WeChat plugin is the WxPayHandler instance, and that each test starts without plugins. The later-run path, which goes straight to main, keeps using splashGoesOn() without agreeing.